The fight and audio fields that the tests and the renderer read have names that hide what they hold. The hero's and enemies' "cooldown" is really an action gauge that fills up to 2000 before a fighter acts. "moveCost" is the rate at which that gauge fills, and "actionTime" is the damage an attack deals. Actor's "frameDelay" is the fight mode, and MainMIDlet's "activeIndex" is the music track now playing. These names should say what the values mean, so that the fight tests read as a description of the rules. Game behaviour must not change.

The fight tests in FightTest work through these fields. enemyTurn waits until the hero's cooldown drops below 2000, then picks the last enemy whose cooldown equals 2000. The boss-fight test checks that the bandit's frameDelay is 2 and that the hero's moveCost is larger than the first enemy's. The melee test waits for the target's popupValue to equal minus the hero's actionTime, then for its hp to drop by that same amount. The names mislead. A value compared against 2000, and drawn as a marker at barX + barWidth * value / 2000 on the turn bar, is a gauge, not a cooldown. A value that a popup shows and that comes off hp is damage. The comment in the test also says the gauges fill by the attack stat, but the claim it backs up is that the speed-driven rate decides who acts first.

My plan is to rename these fields where they are declared and follow every use. In FightCharacter, cooldown becomes actionGauge, moveCost becomes gaugeRate, and actionTime becomes attackDamage. Actor's frameDelay becomes fightMode, and MainMIDlet's activeIndex becomes musicTrack. I prefer a straight rename to adding getters or wrapper accessors. The tests and GameCanvas reach these package-private fields directly, so accessors would only add a layer and leave the bad names underneath. While I am in the area I also fix the TextData assignments in GameCanvas so the names line up with what the arrays hold. That includes mapNames, the skill names and descriptions, and speakerNames. I also fix a javadoc that still mentions tipTexts.

Every reference has to move at once, or the build breaks. That means the turn-bar drawing in GameCanvas, the ControlsTest and TitleTest music checks, and the FightTest assertions. I still need to search for other readers of these names, such as the fight logic and MainMIDlet's playback code, and update each one. No numbers change. The 2000 threshold, the waits, and the expected values stay the same. In FightTest I change the comment from "attack stat" to "speed stat" so it matches what the rate depends on.

The tests should keep pinning the same behaviour under the new names. The hero acts first because his gaugeRate is higher. After his turn, every enemy's actionGauge sits strictly between 0 and 2000. A failed escape resets the hero's gauge to 0. A melee hit shows a popup of minus attackDamage and takes exactly that amount off hp. The music checks still expect track 0 on the title screen, 2 on the map, 3 in the boss fight, and -1 when paused or muted.